The return history screen does not show what the view model reports. Whenever the state changes, the list is only told to redraw, so it never receives the fetched returns. Loading, an empty history and a server error are never shown, and there is no way to retry. Typing in the filter box only filters rows already in the adapter, and the view model never gets a search. The screen should show a loading panel while it loads, the fetched or searched returns when they arrive, and an error panel with a working retry when the history is empty or the request fails.

Today the fragment wires three things loosely. The filter box casts the adapter to Filterable and filters locally. The adapter gets a lambda that forwards every row action to viewModel.itemActionHandler. The uiState collector, run under repeatOnLifecycle STARTED, ignores the value it receives and calls adapter.notifyDataSetChanged(). Because nothing reads the state, ApiSuccess and SearchResult lists never reach the adapter. ReturnHistoryLoadingState never toggles errorUiHelper, and ApiError or Empty never show the error panel. That explains the blank or stale list.

I'll route the collected value into a ReturnHistoryStateCollector that branches on the state type. On loading it calls errorUiHelper.showLoading. On either kind of list it calls adapter.submitList. On ApiError it calls Holder.showError with the message and a ReturnHistoryCallback that fetches again. On Empty it first clears the list and then shows the no-data message with its own retry, a ReturnHistoryCallback of kind 1. I'm choosing submitList over keeping notifyDataSetChanged, because the diffing adapter needs the actual list. Clearing on Empty matters, otherwise an earlier search result would stay under the error panel. The text watcher becomes a TextInputWatcher (kind 21) that sends the search to the view model instead of filtering locally. Row actions go through an ActionDispatcher with kind 5, replacing the lambda. The retry callback is written in Java and reaches the fragment's autoCleared adapter through its delegated property, so the companion has to expose that KProperty array. The binding now comes from the shared app.list.ListScreenBinding, and the list helper from recycler.RecyclerSetup.setup. Both are aliased so the rest of the file keeps its names. I still need to check that the toolbar and filter fields on the shared binding have the same ids.

A test should cover several things. Each state value should drive exactly the right panel, and Empty should leave the adapter empty. Retry should trigger a fresh fetch. Typing should produce a search action rather than a local filter. Returning to the screen should render the latest state again, since collection restarts on STARTED.